On the vision training result screen, the interstitial express ad loads and renders after a short delay, and it can then try to show after the user has already left and the activity is finishing. That can crash the app or show an ad on a dead screen. The ad should only render and appear while the activity is still alive.

Right now, once the interaction express ad loads, a delayed runnable fires 500 ms later. It calls render() if mTTInteractionExpressAd is non-null and mbTTInteractionExpressAdShow is still false. A successful render then reaches the listener, which calls showInteractionExpressAd(activity) and sets the flag. Neither step checks whether the activity is still alive. If the user backs out during the delay, or while rendering is in progress, the ad is shown against a finishing activity. That window is probably the source of the crashes.

I want to guard both points with activity.isFinishing(). I'll skip render() in the delayed runnable, and return early in the render-success callback before showing, so the flag stays false. Checking only in the runnable isn't enough, because rendering is asynchronous and the activity can start finishing after render() is called. I could also cancel the pending runnable from onDestroy, but the callback would still need its own check. A test should finish the activity during the delay and again during rendering, and confirm that no show call happens either way.